When a user keeps visiting the point-of-interest detail screen after the survey threshold is reached, visits during the launch delay can start a second survey attempt before the first finishes. Only one survey should launch per pending attempt, so extra visits must not show it twice.

Today the handler's view-visit and interaction paths call triggerSurvey whenever shouldTriggerSurvey is true. triggerSurvey does its work in a coroutine, so nothing marks an attempt as in flight. Every qualifying visit after the threshold, while that coroutine is still waiting, probably starts another launch, and attemptsToShowSurvey is read and written across threads without any visibility guarantee. I plan to guard both call sites with an atomic compare-and-set flag that is cleared when the coroutine's attempt ends. That covers both success and the logged give-up path. I prefer it over checking hasSeenSurvey, because that preference is probably only written after display. I also mark the counter volatile.

The test should call the handler past the threshold, with the sixth visit landing inside the delay. It should wait for the display, then wait a bit longer so a stray second launch has time to appear. Then it checks that displayCount is exactly 1 and that hasSeenSurvey is true.